The shared error handler that every activity passes to the API client is named ApiCallback. The name does not say that it shows the failure as a toast, so readers confuse it with the success callbacks. Give it a name that states what it does, and use that name everywhere.

Every API call in the activities takes two handlers. The first is a screen-specific success callback such as TopListCallback or WishAddedCallback. The second is the shared BaseActivity.ApiCallback. In MoreActivity, both the wish-list request and the wish-add request pass a fresh ApiCallback. The comments in FeedbackActivity and LoginActivity suggest that it shows the error and leaves the screen as it is. The class probably reports the failure to the user as a toast, but its name says only "API". That makes it hard to tell apart from the typed success callbacks.

I'm renaming the nested class in BaseActivity to ErrorToastCallback. I'm not adding an alias or a subclass, because a leftover old name would keep the confusion alive. This is a plain rename, so every caller must move with it. That includes call sites that qualify it as BaseActivity.ApiCallback, as CameraActivity does, and the comments that name the class. I still need to check the files not listed here for remaining references. Behaviour should not change, so a successful compile is the main check. A test of the error path should still show a toast and keep the form open.